In the road-class parameters dialog of the vehicle setup, the user can adjust urban and extra-urban speeds, the preference value and the speed-restrictions switch, but pressing OK throws all of it away: the dialog just closes and the road class keeps its old values. The screen that opened the dialog is also never told that anything changed. OK should store the edited values on the road class, in the km/h the profile uses even when the app shows mph, and then let the caller know, so the vehicle profile and routing use what the user chose.

Right now the OK handler only calls dialog.dismiss(), and its comment says so: nothing goes back to roadClass. The dialog's onButtonPressed interface is empty, so the public listener field has no use and the caller can't react to an edit. The pickers are filled from roadClass through Core.formatSpeed, which converts to the app's display unit and takes element 0 as integer text, so what the user sees is in display units while VehiclesProfile stores speeds in km/h. In the same method the icon is set through a call named i(...), which is unclear; I'll use the standard setIcon. The maximum-speed lookup calls profile.vehicleType(), but VehiclesProfile exposes getVehicleType(), so that call needs to change too.

The fix is to copy the controls back into roadClass on OK. urbanSpeedPicker and extraUrbanSpeedPicker hold display-unit integers, so I multiply by 1.609344 when speedUnit is "mph" and by 1 otherwise. That is the same unit text the dialog already gets by formatting 0 and reading element 1. I could push the values through a reverse formatter, but a plain factor is simpler, and it's enough as long as the display unit is only km/h or mph. That is worth checking if other units exist. preference comes from preferenceValuePicker and useSpeedRestrictions from speedRestrictionsSwitch. Then I dismiss the dialog and, if the listener is set, call a new interface method with roadClass so the caller can save it.

Edge cases: the pickers are whole numbers in display units, so a stored speed like 130 km/h shown in mph comes back as a rounded mph value times the factor. Pressing OK with no edits can therefore move a stored speed a little. I accept that. The maximum is still set before the value because NumberPicker clamps, and that order doesn't change. A null listener must not crash, so the call is guarded. roadClass is changed in place, so the caller gets the same object it passed in. Whether the Cancel path leaves roadClass alone still needs a look.

Outside this file, whoever opens the dialog has to implement the new callback and probably persist the profile through VehiclesProfile so the change reaches vehicle_profiles.xml and routing. The vehicle-setup screens that use this dialog need checking. A test should open the dialog with a known road class, set the pickers and switch, and press OK. With km/h display the speeds should be stored unchanged. With mph they should be the picker values times 1.609344. preference and useSpeedRestrictions should match the controls, the listener should get that road class exactly once, and OK with no listener set should only dismiss.